MessageForbiddenClickView depends on the icon-font library only to get a default typeface for the glyph it highlights at the start of each page-title match. That dependency should go. The view should take its default typeface from the app's own font source and look the same as before.

For each match of pageTitle in the spannable text, the view puts a CustomTypefaceSpan built from IconFonts.defaultTypeface on the first character only (range.start to range.start + 1). The file already imports FontHolder from app.ui.base, so the app probably exposes its fonts through that holder. Reaching into app.iconfont.library.core.typeface.IconFonts just for a default typeface ties this view to the icon-font module without need. The fix is to read FontHolder.defaultTypeface and drop the IconFonts import, since nothing else here uses it.

I still need to check that FontHolder actually has a defaultTypeface and that it resolves to the same face, so the glyph still renders. Other callers of IconFonts.defaultTypeface probably need the same treatment, and the module dependency can only go once none are left. A test should check that a page-title match gets a CustomTypefaceSpan on its first character using FontHolder's typeface, and that the view no longer needs the icon-font library.